The text-input dialog for renaming the TV shows two input fields. Only one of them is actually read when the user confirms, so typing into the other does nothing. The dialog should show just the field it uses, so users are not confused about where to type.

In DialogInput's builder, the dialog window's decor view is where I look up the title TextView, the EditText et_dialoginput_edit and the OK button btn_dialoginput_ok. The layout that gets inflated also holds another EditText, et_dialog_input. That field probably belongs to MyInputDialog, since the layout seems to be shared. DialogInput never reads it, but it still renders, so the user sees two boxes. Only et_dialoginput_edit feeds the result.

The smallest fix is to set et_dialog_input to GONE right after the lookups. Splitting the layout or removing the view would also work, but MyInputDialog probably still needs that view, and that needs a check before I touch the shared XML. Using GONE rather than INVISIBLE means the hidden field takes up no space. The test in TvNameTest should open the rename dialog and assert that et_dialog_input is not shown. The rest of its existing flow stays as it is.